Two screens reached from the started app can't be injected: the tenant invite form under Manage users (GallaDexFragment) and the brokerage manual-listing form (ObbeTixFragment). FragmentInjector2 has no entry for either, so their base application is never set. The owner needs both flows working from the side menu.

FragmentInjector2 fills in each fragment's baseApplication from appComponent.application.get(). It already does this for GalnetoFragment and CreatePermitFragment, one override per fragment type. GallaDexFragment, under manage_users.invite_tenant, and ObbeTixFragment, under brokerage.listing_types_details.manual_listing, have no override. So when those screens start, nothing sets their base application. I am adding injectGallaDexFragment and injectObbeTix, each with the same single assignment as its neighbours. The fragments probably call these through the injector interface they are written against.

That interface has to declare both methods. Its other implementations, if there are any, probably need them too, and I still need to check that. I don't need a general reflective injector, because the per-type pattern is how this class already works. Tests should start the real app, open Manage users and the tenant form, then Rent my unit and the manual listing form, and confirm that both screens work.